When the player screen's gallery is shown in a narrow window, only the selected item fits, so it has no laid-out neighbours. Selecting an item then crashes instead of labelling it. The selected item should always show its label, and a neighbour's label should be hidden only when that neighbour is actually on screen. Narrow windows and small devices should work without crashing.

In notifyDataSetChanged, once the selected position falls between getFirstVisiblePosition and getLastVisiblePosition, I turn it into a child index and call getChildAt for that index and for the indices one less and one more. I call findViewById on each result right away. When the selected child is the first or last child laid out, or is the only child, getChildAt returns null for the missing neighbour. Calling findViewById on that null throws a NullPointerException. In a narrow window this happens every time, because only one child exists.

I keep the two neighbours as plain Views and look up tvGalleryItemView only when the neighbour is not null. I also change the doc comment to say this. The selected child stays as it is, because the range check already makes sure it is laid out. Hiding the label through a null-checked helper would also work, but two inline checks are clearer here. A Robolectric test with a narrow width qualifier (w220dp) should pin this down. It should check that the gallery has exactly one child and that the selected view's label is VISIBLE.